The table models still look up column types such as Boolean and Object by class name string at runtime. They cache the results in static fields and wrap lookup failures in a helper. The lookups should use direct class references, so the code is simpler, checked at compile time, and has no mutable static state.

In FcmrPortDistExtensionTableModel, getBooleanType and getObjectType fill the static fields booleanClass and objectClass on first use. They call classForName with "java.lang.Boolean" and "java.lang.Object", and classForName turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. This is a roundabout way to get Boolean.class and Object.class. Those are core classes that can never be missing, so the error branch is dead code, and the unsynchronized lazy fill is needless mutable state. I am returning the class literals directly and deleting both fields and classForName.

Before deleting the helper, I need to check that nothing else in this class, and no other class in the package, calls classForName or reads the two static fields. The sibling models are getting the same cleanup, and where IDL enum names were looked up by string they now need imports. The behaviour to check is that the two getters still return the same Class objects as before.